The session list has several bugs. Cancelling a subscription shows the wrong toast: it reports success while the account is still subscribed, and it ignores whether the request itself failed. Deleting a conversation from the long-press dialog can delete a different conversation from the one the user picked. When list rows are recycled, a row can keep the game-history text or the red content colour of an earlier session. Users need the toast to reflect the real outcome, deletion to hit the chosen conversation, and each row to show only its own data.

In the cancel-subscription callback, the message sent to mHandler carries CANCEL_SUBSCRIBE_SUCCESS when isSubscribed is true. That is backwards: after a successful cancel the account should no longer be subscribed. The callback also receives resultCode and never looks at it, so a failed request can still produce the success toast. I want success only when resultCode is 0 and isSubscribed is false, and failure otherwise. The message still goes through mHandler so the toast shows on the handler's thread. I am assuming 0 means success, and I should check that against how resultCode is used elsewhere in the IM SDK.

In the delete action, the code calls BIMManager.deleteConversation(mConversations.get(pos)). pos was captured when the dialog opened. If mConversations is refreshed or reordered before the user taps cancel, that index can point to another session, or go out of range. The session object for the pressed row is already in scope in that listener, so I pass it directly. This ties the delete to what the user actually pressed.

In getView, the holder pattern reuses views, but mHistory is set only when gameHistory is non-empty. A recycled row with no history keeps the previous row's text, and the branch with no chat session clears content but not history. I clear mHistory in both cases. The content colour has the same problem: unclicked type-2 messages are drawn red, and nothing resets that colour for the next row that reuses the view. I could hard-code a default such as Color.BLACK. I would rather capture mViewContent.getTextColors() as a ColorStateList when the holder is created and restore it on every bind. That keeps whatever colour and state colours the layout defines, instead of guessing them. The reset has to come before the red branch so the red still applies where it should.

Tests should cover four things. A cancel with resultCode 0 and isSubscribed false shows success. A non-zero resultCode, or isSubscribed still true, shows failure. Deleting after the list is refreshed removes the pressed session. Scrolling a list that mixes red-message rows, rows with history and rows without history never shows stale red text or stale history on a reused row.